Downloads currently go wherever each request's directory type and sub-path point, so files end up scattered. They should all land in the app's single base download directory under the request's file name. The download info model's accessors are also being renamed and must stay consistent, including the status-code lookup, so entries keep reporting progress and status correctly.

Today the enqueue path builds a DownloadManager.Request and calls configureDestination with request.getDirectoryType() and request.getSubPath(), so the caller decides where the file goes. I want every download in one place, so I pass DownloadConstants.baseDirectory and request.getFileName() instead and keep the title and description as they are. That probably means getFileName must not be null or empty for any request. Whether configureDestination handles a missing base directory also still needs a look.

The download info entry type is taking new accessor names: totalSize becomes totalBytes, bytesSoFar becomes bytesDownloaded, and description becomes serializedInfo. DownloadStatus.fromStatusCode becomes fromCode. I update the query mapping here and the DownloadItem constructor to use them. The cursor's description column still feeds setSerializedInfo, which suggests the description now carries serialized metadata. A test should confirm that an enqueued request targets the base directory under the given file name, and that a cursor row maps its byte counts and status code correctly.